Editing a collaborator has three problems. When a text-message protection level is picked and a verified phone number already exists, the screen shows that number but the collaborator keeps its old protection level. An invitee with an empty first or last name crashes the screen while its avatar initials are built. Server dates in "yyyy-MM-dd" form follow the device locale, so some locales read or write them in non-Latin digits. The selection should be kept, empty names should simply give no initial, and server dates should stay locale-independent.

In the auth spinner handler, one branch opens showPhoneNumberDialog, passing lastSelection so that cancel can restore it. The other branch, probably taken when a current phone number already exists, only makes phoneNumber visible and fills it from currentPhoneNumber. It never writes the choice to the collaborator JSON. I'll put "protectionLevel" = "textMessage" on collaborator in that branch. A JSONException there would only come from a programming error, so I'll rethrow it as a RuntimeException rather than swallow it.

The initials are built with charAt(0) on firstName and lastName, which throws StringIndexOutOfBoundsException on an empty string, as the existing comment admits. I'll read both names once and take substring(0, 1) only when the name is non-empty, so "jane"/"doe" still gives "JD", an empty last name gives a single initial, and two empty names give an empty string. This matches how ShareUtils.getInitials and the collaborator adapters are being handled, so the rule for initials stays the same across screens. I'll update the comment to say an empty name gives no initial.

serverFormat uses Locale.getDefault() for what is really a wire format. The display formatter rightly stays on the default locale. Only serverFormat moves to Locale.ROOT, in line with CollaborationActivity and PublicLink, which write the same "yyyy-MM-dd" expiration.

Tests should check that picking text message with an existing number leaves protectionLevel as "textMessage". They should check the initials for empty first or last names. They should also parse and format an expiration date under a locale with non-Latin digits and confirm it round-trips.